In `VideoWordAdapter.getView`, the row map is held in a variable called `tempMap`, which says nothing about what it contains. The sibling adapters already use, or are moving to, descriptive names. This row map should get a name that says it holds the row's words, without changing behaviour, so the adapters read consistently.

Right now `getView` fetches the row's map with `getItem(position)` into `tempMap`. It then pulls the "ONE" and "TWO" entries out of it as `wordOne` and `wordTwo`. The only problem is readability: "temp" hides the fact that this map is the pair of words shown in the row. The neighbouring adapters are getting the same cleanup, with `wordNets` in `VideoWordNetAdapter` and `word` instead of `w` in `WordNetListAdapter`, so `words` fits that pattern.

This is a pure local rename across the two `get` calls. Nothing else in the method refers to `tempMap`. I am deliberately leaving the missing null check on "ONE" alone, along with the image-reset logic, because changing behaviour in the same step would muddy the cleanup. No new test is needed. Existing rendering behaviour, including the TWO-absent visibility branch, should stay exactly as it is, and a compile is the main check.